If the user presses Back or otherwise leaves the splash screen during its 2.8-second delay, the timer keeps running anyway. Its thread stays alive, and the delayed task can still launch the main screen after the user has already left. Leaving the splash screen should end the pending timer, so nothing gets started and no thread is left behind.

Right now SplashScreen's onCreate builds a local Timer and schedules DelayTask to run after Delay. Because the Timer is a local variable, nothing keeps a handle to it. Destroying the activity does nothing to the timer, so the "Timer-" thread keeps living and the task fires later on its own schedule. My fix is to make the timer a field and cancel it in onDestroy, before calling super. Cancel discards any task that has not run yet and lets the thread end. I pick onDestroy rather than onPause or onStop so that a brief interruption does not cancel the launch. Only real teardown, such as Back, should. One case needs a look: after the task has already run, cancelling should do no harm.

The test records which threads exist before calling setup. Any new thread whose name starts with "Timer-" is taken to be the splash timer. The test then drives the activity through pause, stop and destroy, joins that thread with a bound, and asserts two things: the thread is dead, and the activity started nothing.